The rotary dial control no longer fits the rest of the view code. The coordinate and layout helpers have moved to the configuration package, the shared arrow base class keeps its per-arrow bitmaps under a different name, and the signal layer's step-reporting call has been renamed. The dial has to follow all three so the project builds again. Its behaviour must not change: it still highlights the arrows on the side it is dragged toward, still clamps the vertical step to its minimum, and still sends the dial's vertical and horizontal step values while it is dragged and when it is reset or released.

Today the dial works out which arrows to highlight from where the touch lands against the home position. If the touch is left of stdLeftX it copies the pressed bitmap into slot 3 and the normal bitmap into slot 2, and the reverse otherwise. It does the same for slots 1 and 0 against stdTopY. Each copy is a single-element System.arraycopy from pressedArrows or normalArrows into arrowStates. On the external-input move path, in onTouchMove, and after moveTo, it calls SignalUtility.sendSteps. The first argument is the vertical step, raised to minStepY when getStepY() is below it, and the second is getStepX(). getWidth2 and onTouchUp copy all four normal bitmaps back, zero shiftX and shiftY, and send the unclamped steps. onTouchUp does this only when externalInput is false.

The breakage comes from outside the class. CoordUtils and Layout now live under the config package, not util. ArrowControl holds the per-arrow bitmaps in a field named arrowCache, and its draw routine now loops over that array and draws each entry into the left, right, up and down arrow rects. SignalUtility names its calls after what they control, so the two-value step report becomes setDirectionAndSpeed. The sibling controls are moving the same way: LinearSlider and VolumeSlider to setGear, SliderSprite to setSpeed, DialView to setDirection, JoystickView to the functionality calls. The dial is one of several classes that must follow.

I am treating this as a pure rename. I could keep a forwarding sendSteps or leave aliases in the util package, but that leaves two names for one signal. The other controls are already on the new names, so I would rather the dial match them. I keep every argument in its current place, vertical step first and horizontal second, and I keep the minStepY clamp only on the move paths, as it is now. The reset paths still send the raw getStepY(). If I swapped the order or clamped on release, the receiver would see something different.

The slot indices need care. The base draw pairs array index 0 with the left rect, 1 with right, 2 with up and 3 with down. The dial's comment says slots 3 and 2 follow the horizontal position and slots 1 and 0 the vertical one. Before I finish, I need to check that the bitmaps loaded into pressedArrows and normalArrows are ordered so the highlighted arrow lands on the side the user expects. The base loop also runs over the whole arrowCache length. Every slot must hold a bitmap, including in LinearSlider, which only resets two. That probably depends on how the base fills the array, and it still needs a look. The externalInput guard in onTouchMove and onTouchUp stays as it is.

Beyond this class, every file that imports the old util helpers or calls the old SignalUtility names has to move at the same time, or the build stays broken. That includes ScaleRuler's reset call and JoystickView's change to take StickParams. Some of those files are not visible to me yet, so I will search the project for the old package path and the old method names once I am done.

A test should pin down the following. First, a drag to the left of and above home leaves pressed bitmaps in slots 3 and 1 and normal bitmaps in slots 2 and 0, and the mirrored drag gives the reverse. Second, when getStepY() is below minStepY, setDirectionAndSpeed receives minStepY and the unchanged horizontal step. Third, a release without external input restores all four normal bitmaps, zeroes shiftX and shiftY, and sends the current steps. Fourth, a release with external input set sends nothing.